The app has two web screens, both named WebOverseaActivity, that host the overseas H5 pages. Only one of them can be driven by the JavaScript bridge that pages use to set the title, hide the header, show the share button and get payment results back, because the bridge accepts that one concrete activity class only. The other screen sets up the same bridge for its own WebView and offers the same callbacks, but cannot be handed to it. Both screens should work with the bridge so pages behave the same whichever one opens them.

This activity already has everything the bridge calls on a page: a public shareText, showShareButton, shareClick, hideNav, setNavTitle and setPayResult. The bridge's constructor, though, is typed to the other WebOverseaActivity in com.selrovia.app.activity, and its private PayHandler holds a WeakReference to that same class. So this screen cannot be passed in, even though it has matching methods. The cause is that the bridge depends on one concrete class when it only uses a handful of methods on it.

I could make one activity extend the other, but they have separate BaseActivity bases and binding types. I could also type the bridge to plain Activity and cast, but that fails only at runtime and hides which calls the bridge needs. I will instead list those calls in one small interface in the webview package and have both activities implement it, with override on each member. The bridge still needs a real Activity for context and for starting screens, so I will make it generic over a T that is both an Activity and a page. PayHandler only calls page methods, so the interface is enough for its weak reference. This file's imports also need to move to the com.selrovia.app binding, EmptyUtils and webview packages. Whether that matches every other caller of those utilities still needs a look.

The parameter names differ. Here it is hideNav(b), setNavTitle(title) and setPayResult(result); the interface will use hidden, navTitle and message. Kotlin allows this, with at most a warning, but named arguments through the interface would use the interface names. The two setPayResult bodies already build the JavaScript call differently, since only this one passes the result through jsEscape. That stays as it is and is worth a second look. shareText becomes an overridden property, and callers reading it should not notice.

A test should build the bridge with each activity. It should check that a payment result sent through PayHandler reaches that page's setPayResult, and that hideNav and setNavTitle change the header as before, with an empty title still ignored.